The white-screen detection upload code imports several types under short, meaningless aliases: `pg3` for Retrofit's `Response`, `q22` for RxJava's `Schedulers`, and `vr2` for OkHttp's `MultipartBody`. Call sites such as `vr2.Part.createFormData` and `q22.io()` are hard to read. I want the real type names used instead, so the code is readable and easy to search, with no change in behaviour.

Right now the blank-screen upload path compresses the bitmap to JPEG and builds the multipart file part and the "bucket" part through `vr2.Part.createFormData`. It then calls `OfflineService.uploadImage`, subscribes on `q22.io()`, and types the result lambda parameter as `pg3<BaseResponse<UploadImageResp>>`. These aliases hide what is really being used and give no hint that they stand for `MultipartBody`, `Schedulers` and Retrofit `Response`. I'll import the three types under their own names and update each use in this method. I won't leave an alias with a readable name, because no import in this file clashes with the real names, so an alias adds nothing. I'm doing the same cleanup for `LogTags` in the pay provider.

This is a pure rename at compile time, so the runtime behaviour should stay the same: the same form field names, file name pattern, media type, scheduler and response handling. I still need to check the rest of the file for any other use of `vr2`, `q22` or `pg3` outside these hunks, since any leftover use would fail to compile once the aliases are gone. No new test is needed. A build, plus an existing upload check if one exists, should confirm the multipart request is unchanged.